In the summit list, an item that is live shows the "直播中" label, but its live icon never appears. The bounds give it a dp_2 width and zero height, so nothing visible is drawn. The icon should show at its normal size next to the label.

In SummitAdapter, when an item is live, it loads R.mipmap.icon_live and sets bounds of (0, 0, dp_2, 0). It then passes the drawable to setCompoundDrawables. That method draws the drawable at whatever bounds it holds, so a height of 0 means the icon is never seen. Dropping the setBounds call is not an option, because without bounds setCompoundDrawables draws nothing. Using setCompoundDrawablesWithIntrinsicBounds is another route, but I'd rather keep the existing call and just fix the numbers. Taking another dimension resource would only guess a size. So I set the bounds to the drawable's own minimumWidth and minimumHeight, which lets the mipmap define its own size.

The same dp_2-by-0 pattern is in FLiveAdapter, ProgramsAdapter and LiveAdapter, so I fix them the same way and update their comments to match. A check should confirm that a live item's state TextView has a left compound drawable with a non-zero height, equal to the icon's own size.